Vendor loading in VendorInfoRepository switches context through `s0.b()`, and it is not clear what that name means. Readers cannot tell which thread the vendor read runs on. It should use the standard, self-explanatory coroutine dispatcher so the code is easy to follow and maintain.

Right now `getVendors` wraps `VendorDL.getInstance().partnerVendors` in `withContext(s0.b())` and imports `kotlinx.coroutines.s0`. It is unclear what `s0` and `b()` are. The same pattern appears across the codebase, where `b()` probably means the IO dispatcher and `c()` the main one. I will import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO`. That is the obvious background context for a database read and matches how the related files are being rewritten. I won't add a wrapper or helper, because the standard name is already clear.

The only thing that should change is the dispatcher reference, not behaviour. The function still returns the `partnerVendors` list unchanged. Nothing else in this file refers to `s0` in the lines I'm changing, but I still need to check the rest of the file for leftover uses before removing the import. A test should confirm that `getVendors` returns the same vendor list as `partnerVendors` when called from a coroutine.